On the forgot-password mobile screen, sending the OTP request fails silently. If the response can't be handled, the screen does nothing and the user has no idea the OTP was never sent. The request should also use https instead of plain http. The user should get a short message to try again.

Today the OTP task in ForgotMobileActivity posts contact_no to the forgotgetOtp endpoint over plain http. Its final catch block is empty. Any exception there is swallowed without a message: malformed JSON, a missing key, or an error string returned in place of a response. The user is left on the screen waiting.

I'll switch that URL's scheme to https. In the empty catch I'll show a short Toast, "OTP not sent, please try again !", using ForgotMobileActivity.this as the context. I prefer a Toast to a SweetAlertDialog here because this is a plain retry hint, not a confirmation. That catch probably sits in onPostExecute, on the main thread, so showing a Toast is fine. I should confirm that, and confirm that android.widget.Toast is imported in this activity. A test should feed the task a response that fails to parse, or an error string, and check that the Toast appears. It should also check that a valid success response still takes the normal path with no Toast.